On the Menu2 screen, the close and "no thanks" buttons fire their actions on every event the button receives, such as hover, touch-down and touch-up, and not only on a real click. The sound stop and the decline path then run several times per tap, or with no click at all. Each button should act exactly once, only on a genuine click.

Right now btnClose and btnNoThanks in Menu2Screen are each given a bare EventListener. Its handle(Event) runs for every event that reaches the ImageButton: enter and exit, touchDown and touchUp, and also the ChangeEvent the button fires when it is clicked. So Utils.stopGdxSound(cupShakingSound) and the decline logic that follows it can run more than once for one tap, or from a simple hover. The fix is to return false early unless the event is a ChangeListener.ChangeEvent.

I could turn each listener into a ChangeListener with changed(), which is more idiomatic. But a one-line instanceof guard at the top of handle keeps the existing bodies and their return values as they are, and it matches the same change I'm making in Menu1Screen and Menu3Screen. ChangeListener needs a new import. A test should check that touch and enter events cause no action, and that a single click runs the decline path once.